In the zip downloader's retry loop, the variable that tracks how far a partial download has got is called `p`. It serves as the byte offset sent with the resume request. It decides whether the cache file is opened for append. It is the starting point for progress reporting and the test for whether the download is finished. A one-letter name hides all of that, and the progress call even casts it to int although it already is one. Give it a name that says what it is, with no change in behaviour, so the resume logic can be read and maintained safely.

In the download loop, `p` starts at 0. After each try it is set from `cacheFile.length()`, which is the size of what is already on disk. On the next try it goes to `launchUrlConnection` together with `uncompressedSide` for non-http URLs. It is reset to 0 when the response code is not `HTTP_PARTIAL`. If it is greater than 0, the `FileOutputStream` is opened in append mode. It is passed to `copyAndPublishProgress` as the starting count. It is compared against `completeSize` to decide whether to break out of the loop. Every one of these uses treats it as a resume offset, and the surrounding comments already call it "the resume offset". So I rename it `resumeOffset`. The comments and the code then say the same thing.

This is a pure rename inside one method. I could also touch `completeSize` or `uncompressedSide` (the latter is an oddly spelled name), but those are separate questions and I keep this change narrow. While I'm at it, I drop the redundant `(int)` cast at the `copyAndPublishProgress` call, because the variable is already an int. The cast on `cacheFile.length()` stays, because `length()` returns a long. No other files use this local, so nothing outside the method has to change.

Since behaviour must not change, I check that every occurrence is renamed. The places are the connection launch, the non-partial reset, the append check, the progress call, the assignment after the try, and the completion condition. Missing one would not compile, so the compiler covers most of the risk. Existing tests for resuming should pass unchanged. Those are a partial response that appends and a full response that overwrites from the start. A test worth having, if none exists, is one where a server ignores the Range header. It should pin down that the file is rewritten and not appended to.